The TypedDispatcher callback class mixes the app's own behaviour with word-for-word copies of library internals: Datadog's trace-header propagation (createContext, encodeChar) and Firebase's component extractor (extract, plus the Extractor and Lookup interfaces). The app uses the real libraries for these, so the copies only make the class harder to read and keep a TransportRegistrar dependency in the build. They should leave the built class but stay available for reference. Separately, an unknown field index should raise the serialization library's own unknown-field exception instead of a generic decode error.

Right now TypedDispatcher implements Validator, ErrorCallback, Extractor and Lookup. Some of its methods switch on kind and others ignore it. createContext builds a HeaderContext with PropagationStyle.W3C for kind 3 and DATADOG for any other kind. encodeChar returns the char unchanged for kind 7, uses HeaderContext.encodeW3c for kind 8, and uses encodeDatadog otherwise. extract sends kind 22 to TransportRegistrar.c, kind 23 to b, and everything else to a. None of that is app logic. These are the library's own trace-header and component-registration routines copied into our union class, and the import of com.google.firebase.datatransport.TransportRegistrar exists only for them. isValid, which needs at least three doc ids whatever the kind, is the part that really belongs here.

I want to keep the copied code, not delete it, so the record of what the class held stays intact. Leaving it in place keeps library copies compiled into the app. So I'll move createContext, encodeChar and extract word for word into a separate library-twin class that stays out of the build, with its own kind field and constructor, implementing Extractor and Lookup. TypedDispatcher then implements only Validator and ErrorCallback. Its class comment will say where those members went. The TransportRegistrar import goes with them.

The risk is code that still treats TypedDispatcher as an Extractor or Lookup, or calls createContext or encodeChar on it. Those call sites need a look. They probably have none in built code, since the real libraries do this work, but any that exist must be pointed at the real library. The kind values must carry over exactly in the twin: 3, 7, 8, 22 and 23, with the same defaults. The static instances and isValid stay as they are.

While I'm in the file, throwUnknownField currently throws a DecodeException whose message is built through StringUtils5.concatWithInt. The serialization runtime has its own exception for this case, so I'll throw kotlinx.serialization.UnknownFieldException(index). Callers that catch DecodeException here probably need a check.

Tests should pin down three things. isValid returns false for two doc ids and true for three. throwUnknownField throws UnknownFieldException and not DecodeException. TypedDispatcher is no longer an Extractor or Lookup, while the built code still compiles without TransportRegistrar.